When a loyalty H47 card view holder is recycled, its horizontal achievements row can keep stale content. If a card that had achievements is rebound to one with an empty achievement list, the old achievement views stay visible. Rebinding should leave the row showing exactly the current card's achievements, or nothing when there are none.

Today `inflateHorizontalScrollView` clears `scrollViewContainer` with `removeAllViews()` only inside the `achievements.isNotEmpty()` branch. That stops duplicates when a holder is rebound with another non-empty list. When the new list is empty, though, the branch is skipped, nothing is cleared, and whatever children the previous bind inflated into the recycled container stay on screen. The fix is to clear the container first, unconditionally, and only then check whether anything needs inflating. The non-empty path behaves exactly as before, and the empty path now ends with an empty row. I'll update the existing comment to mention the empty-card case.

A test should use the factory's `TYPE_LOYALTY_H47` holder and bind a group with one achievement. It then asserts `carousel_scroll_view_container` has one child. Next it rebinds the same holder with a group whose achievements list is empty and asserts the child count is zero.